The binding class for the create-room guide layout imports ViewBinding and ViewFinder from a bare viewbinding package rather than from the AndroidX view binding library. It should use the standard androidx.viewbinding library, as the other binding classes being updated do, so that all the bindings rely on one supported dependency.

Right now RoomLayoutCreateRoomGuideBinding implements viewbinding.ViewBinding and finds its children with viewbinding.ViewFinder.findChildViewById. It does this for guideTop, which is a nested binding for an included layout, and for tvGuideCreateRoom. Several sibling binding classes use the same package, or a similar bare binding package, and they are all being moved to androidx.viewbinding together. The AndroidX library offers ViewBinding and ViewBindings.findChildViewById, so I can swap the imports and change the two lookup calls. The missingId block and the null checks stay exactly as they are, and so does the cast of rootView to FrameLayout.

The generic findChildViewById returns the inferred type, so assigning straight to View and CustomTextView needs no casts. I still need to check that the project declares the androidx.viewbinding dependency and that nothing else still depends on the old package. A test should inflate the layout and confirm that bind fills both fields. It should also check that bind still fails with the missing-id error when either id is absent.